The upload-material screen has three problems. If a permission request is interrupted and returns no results, the screen crashes instead of showing the "refused" toast. If the user deletes every picture in the preview and comes back, all the deleted pictures reappear, because an empty result is ignored. And on devices below API 33, the delete-picture broadcast receiver does not match its comment saying only this app can send it. The wanted behaviour: no crash on empty permission results, an emptied preview empties the list, and the receiver's reach matches its comment on every API level.

In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` and `grantResults[1]` directly. The external-storage branch reads `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled or interrupted, and then these reads throw. The camera comment assumes two entries because two permissions are requested, but that only holds when the request completes. I'll guard each index with a length check. The camera case then still opens on either grant. A missing or short array falls through to the existing "refused" toasts. I prefer this to an early return on an empty array because it keeps the user-facing feedback.

In `onActivityResult` for `REQUEST_CODE_PREVIEW`, the list is rebuilt only when `images` is non-null and non-empty. So deleting every picture in the preview leaves `mUpLoadMaterialBeanList` untouched and the pictures come back. Dropping the size check, and keeping only the null check, lets an empty result clear the list. A null extra still leaves the list alone. I'll update the comment to say that an empty result empties the list. Whatever follows the loop, such as notifying the adapter or toggling the add button, probably needs a look to confirm it copes with zero items.

For the receiver, the API 33+ path already uses `RECEIVER_NOT_EXPORTED`. The older path calls plain `registerReceiver`. I'll use the overload that takes a broadcast permission, named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler, and reword the comment to match. That only works if the merged manifest declares this permission with signature protection. AndroidX core may already contribute it, but I still need to check the manifest.

Tests should pin down three things. First, an empty `grantResults` for both request codes gives the toast rather than a crash. Second, a one-element granted camera result still opens the camera. Third, an empty preview result clears the list, while a null result leaves it unchanged.